The project does not compile: several files import and cast to `DPVodManager$oO0oO0OO`. Java source cannot name a nested class that way; the `$` form is only the binary name. These references must resolve to the nested type so the build succeeds without changing runtime behaviour.

In `QuaviDorManager`, the import names `com.bytedance.sdk.dp.core.vod.DPVodManager$oO0oO0OO`, and the null check on `VodManager.getInstance().config` casts to that same name. If `oO0oO0OO` is a nested class of `DPVodManager`, as the `$` suggests, javac will not resolve that source-level name. Referring to it as `DPVodManager.oO0oO0OO` fixes this. So I import the outer `DPVodManager` and qualify the cast. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where the type lives. The name `oO0oO0OO` itself is unclear, so I leave it alone.

The same pattern appears in `VodManager.getVersion` and in `SettingsFetchTask.run`, and they need the same edit. Other files may use it too, so I still need to search for any remaining `$` references. Behaviour should stay identical: `getVersion` still throws NullPointerException on unset config, and the null check in `QuaviDorManager` still comes before `app_name` is put. The main test is a clean compile. A test could also confirm that a null config still throws.